When a Toolbar stands in for the action bar, tapping one of its menu items does not reach the window callback, so the activity never learns of the selection. Toolbar item clicks should be delivered to the window callback as options-menu selections, like a regular action bar.

ToolbarMenuCallback currently implements only MenuBuilder.Callback. Its menu-mode handling asks the window callback to prepare panel 0 and then reports onMenuOpened with 108. Nothing handles a click on a Toolbar item, so the selection is lost and never reaches holder.windowCallback. The wrapper's constructor already creates this object under the name clickListener. I am making the same class also implement Toolbar.OnMenuItemClickListener instead of adding a new listener class, because it already holds the wrapper and, through it, the window callback. The click is forwarded as onMenuItemSelected with feature 0, the options panel, and the callback's boolean is returned unchanged so the Toolbar knows whether the click was consumed.

The wrapper's constructor now takes a plain Window.Callback instead of ActivityWindowCallback. I still need to check whether the constructor actually registers clickListener on the Toolbar, and whether every caller passes a callback that fits. A test should click a Toolbar item and assert that onMenuItemSelected is called once with 0 and that exact item. It should also check that both a true and a false result from the callback come back out of onMenuItemClick.